The model provider factory imports several Dagger module classes under misleading aliases. FragmentViewModule is imported as ViewTagHelper, PropTradeConfirmModule as DialogHolder, TopicListModule as CommitRebateErrorConsumer, and so on. The `module as ...` casts in the index branches then read as if they cast to helpers, listeners or consumers instead of modules. Anyone checking that each branch pairs the right module with the right model is misled. The module references should read under their real class names, with no change in behaviour, so the binding table can be audited at a glance.

Today ModelProviderFactory switches on an index. Branches such as 10–13 cast `module` to a module type, pull the model from `modelProvider`, null-check it with Preconditions, and return it, while branch 9 returns the provider's model without that check. For the misnamed branches the cast targets are aliases: DialogHolder (PropTradeConfirmModule) at 10, AccountClickListener (PropTradeListAllModule) at 11, PlatformItemClickListener (PropTradeListFinishModule) at 12, ViewTagHelper (FragmentViewModule) at 13, ComQueRefreshListener (PresenterModule) at 24, and CommitRebateErrorConsumer (TopicListModule) at 25. The aliases are only names, so the casts behave correctly. The problem is readability: the alias names suggest UI helpers and listeners, and nothing in them ties a branch to its module. Index 13 pairs FragmentViewModule with PropTradeListWaitDeliveryModel, and the alias hides even that.

I plan to drop the `as` on these six imports and use the plain class names in the casts. Another option is to keep aliases but make them descriptive. That still adds an indirection and gains nothing here, because none of the six simple names seems to collide with another import. I will not touch the aliases that do disambiguate. `app.inject.factory.ActivityModule as SellRecordDetailModule` stays, because a bare ActivityModule name could clash with other ActivityModule classes in the project. FamilyCodeModule aliased as FamilyCodeActivityModule is merely descriptive, and I leave it alone too. Before compiling, I need to confirm that no unrelated import or nested type named PresenterModule, TopicListModule, FragmentViewModule, PropTradeConfirmModule, PropTradeListAllModule or PropTradeListFinishModule exists in this file.

CacheModelFactory, AccountModelFactory and MarketModelFactory use the same pattern with misleading aliases, such as GameViewHolder, ColorUtils, ResourceUtils and ConsultInfoBuilder. They should get the same cleanup so the factories read consistently. Their legitimate disambiguating aliases, like AboutModule, GoodsDetailModule and GameCollectionTopicModule, stay as they are. The remaining branches that use other aliases or already plain names need no edits.

Since this is a pure rename at the source level, compiled casts target the same classes, so runtime behaviour should not change. A test should pin down the mapping anyway. For indices 10–13, 24 and 25 it should construct the factory with the matching module and a provider returning the expected model, and assert that get returns that instance. It should also check that a null from the provider still fails the Preconditions check, and that passing the wrong module type still throws ClassCastException.